The analytics code checks arguments through several local helper classes: util.Checks, common.Checks and common.Preconditions. Each has its own method names, such as checkNotNullValue. We want every argument check to go through the Play Services Preconditions class, so there is one consistent, supported implementation and the local copies can eventually go away.

In AppRecord, the constructor checks that owner is non-null and appId is non-empty, and setBundleIndex checks that the index is non-negative. It does all of this through util.Checks. Other classes use common.Checks or common.Preconditions for the same purpose, and AppInstanceIdReadCallable even calls a differently named checkNotNullValue. The cause is simply duplicated utilities. In AppRecord I only need to swap the import and the qualifier, because checkNotNull, checkNotEmpty and checkArgument appear to exist with matching names in com.google.android.gms.common.internal.Preconditions.

I'm keeping the order in setBundleIndex unchanged. The argument check runs before checkOnWorkerThread, so a negative index still fails the same way on any thread, and its comment stays true. What I still need to confirm is that the new methods throw the same exception types as the old helpers; tests that expect the old failure types depend on that. Tests should pin down that a null owner, an empty appId, and a negative bundle index are each rejected. The other call sites, including StringTransform's move to LruCache, change alongside this.